PendingSlot forces the pending bounds into four floats named left, top, right and bottom, but what actually waits to be applied are the four components of the last bounds value, a qe. The slot should hold those components as they are, without conversion.

Today PendingSlot is a small immutable holder with four public final float fields, filled once in its constructor. The doc comment and field names assume edge coordinates. The value being deferred is really the last qe bounds, whose components are probably not plain floats or known edges. Keeping floats would force callers to convert or unbox, and would give the fields meanings the data may not have. So I am making the four fields and constructor parameters Object and renaming them a, b, c and d, in the same order as the qe's components. I am also rewording the comment to describe them as the qe's four components.

The class stays final and immutable, with the same four-argument shape. Every site that builds a PendingSlot or reads left, top, right or bottom still needs a look, probably along with casts where the values are applied. Null components now type-check, so callers should decide whether null is allowed. A test should pin down that each constructor argument comes back unchanged, by identity, from the matching field.